UserMetadata still logs a failed display-name decode through the in-house util.logging.LogHelper, while the app is moving its logging onto Timber. This file, like the rest of the codebase, should log through Timber, so that log output is handled consistently across the project.

In UserMetadata, the display name is URL-decoded with URLDecoder.decode using "UTF-8". An UnsupportedEncodingException or IllegalArgumentException is caught and passed to LogHelper.logError along with a message holding the value of name, which the failed decode left unchanged. After that, an empty decoded name, including one left by a failed decode, falls back to the user id. I am replacing the LogHelper import with timber.log.Timber and the logError call with Timber.e(e, ...). The exception and the message text stay as they are. The catch block and the fallback do not change, so the decoded name is the same as before.

The same swap is happening in the other classes that use LogHelper. Mapping logError to Timber.e keeps this line at error level. Timber only emits once a tree is planted, so I still need to check that the app does that at startup. A test should pin down that a malformed display name, such as a stray "%", does not throw and still falls back to the user id.